Reading values out of OverAllState is cluttered with explicit (String) and (Integer) casts in the query-case node, and in the other nodes and routes too. The state accessor's result is already typed, so the casts are noise. Reads should be plain typed calls with the same behaviour.

In QueryCaseNode.doApply, input, followUpQuestion and moduleCode are each read with state.value(key, String.class).orElse("") and then cast to String. The same pattern shows up in GenerateSqlNode, QueryIntentNode, SqlExecutorNode, ClarifierNode, the edge routes in E10QueryCaseGraphFactory, and NodeUtil's default-value overload. There the cast is to String or Integer. I am probably relying on the class-token overload returning an Optional typed by that token, and the default-value overload returning the default's type. If either returned raw Object, the cast would be needed and removing it would not compile.

So I drop every cast and keep the call and the fallback. The empty-string defaults and the default of 1 for PLAN_CURRENT_STEP stay as they are. Behaviour should not change, and a successful compile is the main check. Any other call sites still casting are worth a look. A test could assert that a missing key still yields "" in these nodes.